Network calls in this activity and many other screens fetch the shared Retrofit through `RetrofitClient.getInstance()`, which no longer matches how `RetrofitClient` exposes it. Loading task details, deleting an item and submitting must keep working, each against the question service base URL.

Each request in `TaskDetailsAddActivity` (`loadDetail`, `deleteItem`, and the submit call) takes the shared Retrofit from `RetrofitClient.getInstance()`. It then calls `newBuilder()`, points `baseUrl` at `UrlUtil.getQuestionUrl2()`, builds, and creates `PartyApiService`. The accessor that hands out the Retrofit object is being renamed so the name says what it returns. Every caller across the app has to switch to `getRetrofit()`, or the build breaks. I keep the per-call `newBuilder().baseUrl(...)` pattern. Moving to dedicated clients per base URL would be a bigger refactor than this rename needs.

The same one-token swap goes into the fragments, activities and the adapter that share this pattern. I still need to search the project for any leftover `getInstance()` callers. A compile check covers most of this. A quick test should confirm that a service built from `getRetrofit()` with an overridden base URL sends requests to that URL.